Java code that uses the health-data sleep getters has to call them through a class named `HealthDataInterfaceGettersKt`. That suffix is a Kotlin file-naming artifact and makes the Java-facing API look unfinished. Java callers should reach the same getters through a plain `HealthDataInterfaceGetters` name. The sleep-cache clear and configure behaviour must stay exactly as it is.

SyrarenSdk calls `HealthDataInterfaceGettersKt.getSleepData(HEALTH_DATA)` in two places. One is inside a delegate callback, which calls `clearCache(true)` only when `HEALTH_DATA` is non-null. That guard exists because the callback can fire before the constructor assigns the field. The other is in the constructor, right after `groupSize` is set, where it calls `configureCache(configuration.sleepCacheConfiguration)`. The `Kt` class name is what Java sees for top-level Kotlin extension functions when the file has no explicit JVM name. The Kotlin getters file probably gets a JVM name of `HealthDataInterfaceGetters`. Java callers then switch to that name, and the import in this file changes with them. I keep the null guard and the order in the constructor as they are: `HEALTH_DATA` must exist before its cache is configured.

The same Kotlin-facing tidy-up also touches other code. `UserStorage.getUser()` becomes a `user` property. Java still sees `getUser()`, but Kotlin callers such as `LogsUploading` and `UserProvider` now read `.user`. `YMD` drops `@JvmField` on `Y`, `M` and `D`, so any Java code that reads those fields directly has to use the getters instead. I still need to search the project for such Java reads and for any other `HealthDataInterfaceGettersKt` references. A test should check two things. First, SDK construction still applies the configured `SleepCacheConfiguration`. Second, the delegate callback clears the sleep cache with `true` once `HEALTH_DATA` is set, and does nothing before then.